In the pay services, the parameter that carries a ClientProduct is called `productId`. The name suggests a plain string id, which misleads anyone reading or overriding `pay` and `payAfterCheckUnconsumedOrder`. The parameter should be named for what it holds: a product object. This keeps the abstract pay service and its subclasses consistent and easier to follow, with no change in behaviour.

In AbsPayService, both `pay(productId, ...)` and `payAfterCheckUnconsumedOrder(productId, ...)` take a `ClientProduct?`. Each reads the activity from `androidService.activity` and calls the open `pay(activity, productId, ...)`. That method gets a trace id and passes everything to `payDelegate.doPay`. The name `productId` is misleading, because nearby code does use real string ids, such as pay ids and `clientProductId`. Renaming it to `product` fixes this. I also need the same rename in every override so the code reads consistently: GoogleV7PayService, AbsQuickPayService and its abstract activity-taking overload, and AbsQuickSocialPayService.

Kotlin lets callers use named arguments. Any call site that passes `productId =` to these methods would stop compiling, so I still need to check callers. Kotlin also warns when an override renames a parameter, which is one more reason to rename in all the subclasses at once. Nothing about behaviour changes: the activity lookup, the call chain and the delegate arguments all stay the same. Existing pay-flow tests should keep passing. I don't need a new test beyond making sure the project compiles.